On the service search screen, a new search empties the list behind the visible adapter while the results are still loading. If the search fails, the screen is never refreshed, so rows on screen no longer match the data a tap reads. The screen should always show the list that taps act on, even after an error.

Today BuscaServicos calls Items.clear() on the UI thread and then lets the worker thread fill that same Items. The adapter most likely still points at that list, so it changes under the ListView without notice, and the additions also happen off the UI thread. FinalizaDialogo calls AtualizaTela only when there is no error. After a failed search the old rows stay on screen while Items is empty or only partly filled, and a tap in onItemClick indexes the wrong list.

I would give each search a fresh ArrayList instead of clearing the old one. The adapter then keeps showing the old, untouched list until AtualizaTela binds the new one. I would also call AtualizaTela on both paths, so an error shows the new list, empty or cut short, next to the toast. Clearing plus notifyDataSetChanged would still leave the worker writing into a list the adapter reads. The same pattern appears in the other search screens, agenda and NovoAgendamento, so they should get the same treatment. A test should show that after a failed search, the rows on screen and the rows a tap uses are the same list.